The game screens (Queens, Binair, Nonogram) each open with one dense help line. Users want clear rules at the top of each screen. Queens should open with "Zet in elke rij, elke kolom en elk kleurvlak precies één koningin." Button labels also need to be consistent, with "Verder spelen" after a solve. The header's ← arrow should reliably lead back home. The screens should scroll so that nothing is cut off on small displays.

Today the Queens screen puts a single long help text under the header: one queen per row, column and colour region, no touching, then tap and drag hints. The solved card's button says "Volgende level", and the in-play button the test taps after a free-play solve is "Nieuw spel". The test never checks the header arrow. I am moving the rules and the button labels into shared ScreenFunction lambdas. On Queens, the rules are number 26 and the back arrow is number 24, and "Verder spelen" after a solve probably comes from that same range. The screen column also gets a vertical scroll, because a longer rules block could push the board off the screen.

In this test I pin three things. First, the new first rule line appears on level 1. Second, "Verder spelen" is the label both after the level solve and after the free-play solve. The restore-after-restart check should still see the cross at cell 7. Third, tapping "←" lands on the home screen, which I recognise by "Sudoku". The binary and nonogram tests need matching updates. In particular, the binary cell lookup anchors on the rules' last line. I should still check that the other Queens labels come out right.